The callback parameters on the rewards screens' composables are named inconsistently. One screen says onBackArrowClick and another says onCloseClick for the same back action. Some names describe a button's label, like onRedeemPromoCodeButtonClick or onTotalSmilesTitleClick. Others use navigateTo prefixes. The same user action therefore has a different name on each screen, which makes the fragments hard to read and compare. The available-rewards screen, along with its sibling screens, should use one shared intent-based vocabulary, for example one name for "back", one for "add promo", and one for "mobile order".

Today the available-rewards fragment hosts AvailableRewardsScreen and passes lambdas with names tied to UI details. These are onBackArrowClick, onItemClick, onRedeemPromoCodeButtonClick, onAboutRewardsStoreButtonClick, onTotalSmilesTitleClick, onBottomSheetDialogOrderOnlineClick and onBottomSheetDialogScanInStoreClick. The rewards store screen calls the same actions navigateToAddPromoCodeFragment and navigateToOnboardingFragment. The redeem-success screen uses onCloseClick and onStartOrderClick. The behaviour is fine. The problem is that the parameter names describe widgets, not what the user means to do, so they drift from screen to screen.

I'll rename the parameters on the screen composables to shared names: onBackClick, onRewardDetailsClick, onAddPromoClick, onShowOnboardingRequestSuccess, onMissingSmilesClick, onMobileOrderClick and onScanInStoreClick. This fragment's lambda bodies stay as they are. The same pop, the same directions, the same view-model calls happen in the same order, and rewardsStoreViewModel is still notified before navigating. I am not wrapping or aliasing the old names. A clean rename breaks the build at every call site, which is exactly what I want so that none are missed. The onboarding name reads oddly for a click. It signals that the screen calls it once a show-onboarding request succeeds, not on a button tap, so I keep it identical across screens.

Every named-argument call site must move together. That covers RewardsStoreScreen (which also switches to the findNavController().safeNavigate extension form), RedeemRewardSuccessScreen, the deals tab's AvailableRewardCard and StartOrderBottomSheet, and probably the preview composables. Tests should check that each renamed callback still triggers the same navigation destination and the same view-model call as before.